Each Robolectric test class sets up the Weex environment its own way: it initializes logging and WeexManager by hand and builds a bare WXSDKInstance on a plain Activity or the Application. The tests should start the middleware and the Weex container the way the real application does. That lets them run against WeexContainerActivity and a realistic environment.

Right now WXComponentsTest and WXModulesTest each call LogUtil.initialize and WeexManager.initialize with the same "LT" and "tmsx" arguments. Then they construct a WXSDKInstance directly, and AliMiddleWare is never initialized. The new tests need that: WeexContainerActivityTest, plus module tests that touch AppUtil, dialogs and permissions through WeexContainerActivity. Those code paths probably depend on the middleware being initialized. The duplicated setup would also drift between classes. I'll put one static start() on JsRecorder, since every test class already holds a recorder, and avoid adding a separate base class.

start() takes RuntimeEnvironment.getApplication(), initializes AliMiddleWare with an InitParam built with logTag "LT", channelId "c" and mtlAppFlag "f", then calls WeexManager.initialize(app, "LT", "tmsx", null). It returns the app so callers can keep it. Each test class's setUp then calls JsRecorder.start(), and WXComponentsTest and WXModulesTest take the instance from the activity. I still need to check that calling both initializers again in every test does no harm. A test should show that the activity renders after start().